The DI code in app.di refers to its provider machinery through opaque types: ab.a_2 for providers, ya.a_2 for lazy values, and za.b_2 with its sentinel field e for the double-checked caching provider. Anyone reading SwitchingProvider, AppComponent or the other provider classes has to guess what these types mean. The provider, lazy and caching-provider types should have readable, descriptive names. Bindings should still be created and cached exactly as they are today. This is a readability change only, and nothing about runtime behavior should change.

SwitchingProvider implements ab.a_2 and keeps three ab.a_2 fields. In get(), switchId 0 runs one recipe, and any other id falls to the default branch. That branch reads za.b_2.e as an "uninitialized" marker. It reuses firstProvider if it is already a ya.a_2; otherwise it wraps it in a new za.b_2 after a requireNonNull. It then reads two Boolean flags from the second and third providers and builds a c8.c_2. The logic is sound, but the names hide it. A reader has to work out that za.b_2 is the double-check caching provider and that ya.a_2 is the lazy interface.

I'm giving these types descriptive names in one internal package: Provider, Lazy and DoubleCheckProvider, and UNINITIALIZED for the sentinel. This is a pure rename and not a new abstraction layer. A thin adapter interface over ab.a_2 would only add a second name for the same thing. Every provider class would still have to implement the old one. The instanceof Lazy check must keep the same semantics. A first provider that is already lazy, which a DoubleCheckProvider probably is, must be passed through unwrapped and not double-cached. The Objects.requireNonNull on the wrap path stays, and so does the unused sentinel local.

The rename touches many files. AppComponent's za.b_2.a calls become DoubleCheckProvider.of, and its field types and the doc comment that names the caching method need updating too. NullableProvider, WrappedProvider and ThemedContextProvider switch their interface and field types. I should still check the remaining files for leftover references to ab.a_2, ya.a_2 and za.b_2. The za.c_2 type stays under its current name. A test should check three things. First, switchId 0 and a nonzero id each produce their expected object. Second, a Lazy first provider reaches c8.c_2 as the same instance. Third, a non-lazy one gets wrapped and yields its value once.